The UI test classes each carry their own copy of two helpers. One signs an account in the way the login wall does: it requests tokens, stores the refresh and access tokens in the session, and records the e-mail for the ad counter. The other writes the activity's window to a PNG under target/. The copies have already started to drift; one starts the fake backend first and the others don't. The favourites and alerts tests should use one shared way to do both. They also should not fake the listing-detail destination any more, now that it is a real screen.

Today FavorisAlertesTest has a private login(email, password). It calls repository.requestToken with a Basic header built from PostIdentifiantModel.generateToken and the "password" grant, then stores the refresh and access tokens in SessionStore and calls AdCounter.track(email). Its screenshot helper waits about 1500 ms through Backend.waitFor, then draws window.decorView into an ARGB_8888 bitmap and compresses it to target/<name>.png. LoginTest and MessagingTest have near-identical copies. MessagingTest's copy also touches Backend.server before the request, so the fake server is up. The others probably get that as a side effect of something else. That small difference is the kind of drift I want gone.

The Backend object already holds the shared test infrastructure: the server and waitFor. So login and png belong there. Backend.login keeps exactly the steps the three copies share: token request, both tokens into SessionStore, AdCounter.track. It touches server first, as MessagingTest did, so every caller gets a running backend no matter what it did before. It uses AccountRepository.INSTANCE directly, because that is what LoginTest and MessagingTest used. FavorisAlertesTest's repository field is probably the same instance, but the shared helper should not depend on a test's field. Backend.png takes the Activity and a name and does the bitmap work unchanged.

In this file every login(...) call becomes Backend.login(...). The bitmap code in screenshot becomes Backend.png(activity, name). I keep the 1500 ms wait in front of it, because that pause belongs to this test's screenshots and not to the shared helper. LoginTest and MessagingTest still idle the main looper themselves before calling png, and each keeps its own settle step. After this the imports for Bitmap, Canvas, File, AdCounter and PostIdentifiantModel have no users here, and they go. FragmentNavigator goes with the placeholder.

The placeholder extension added a bare Fragment destination under ViewIds.annonce_detail_fragment to the nav graph at runtime. aFavouriteOpensItsListing used it so that clicking a favourite had somewhere to navigate. The listing-detail screen is now probably declared in the graph itself; the LoginTest comment about screens "not in the build yet" is going away for the same reason. Adding a second destination with the same id would then overwrite or confuse the real one, so the helper and its single call both disappear. I still need to confirm the destination exists in the graph. The test's later assertion about where the click lands should check the real fragment, and it may need a look if it only checked the id.

Edge cases: the shared login uses body()!!, so a wrong password still fails loudly, as before. The @After logout still clears the token through SessionStore.setToken(""), so sessions do not leak between tests. The tests that seed data through repository.createAdAlert or createAlert after logging in keep working, because the session state the shared helper leaves behind is the same as before.

As for tests, there is no new behaviour to pin down. The existing suites are the check. Every favourites, alerts, login-refresh and messaging test should pass unchanged with the shared helpers. aFavouriteOpensItsListing should now pass against the real detail destination with no runtime graph edit. The PNGs in target/ should still appear under the same names.